The filter option buttons (the "Alle" header, the "Alle Jahre" header, genre/year items and plain filter items) each build the same selectable button with their own copy of the select-and-set logic. I want one shared behaviour for all of them, so the copies cannot drift apart.

Today FilterOptionContent.invoke, FilterHeaderContent, MediaHeaderContent and MediaItemContent each call z0.Material.button with a label, a selected flag and a click lambda. The only real differences are whether the compared and stored value equals the displayed name, and whether a second label state is also set. MediaItemContent compares and stores the id but writes the name into label. MediaHeaderContent sets both year and yearLabel to "Alle Jahre". FilterHeaderContent and FilterOptionContent set only one state, to the name.

I'll add a static option(composer, name, value, state, label) helper on FilterOptionContent. It marks the button selected when value equals state's value. Clicking sets state to value and, when label is non-null, sets label to name. Each caller then becomes a one-line call, with null where there is no label. The id-versus-name split must be kept so genre filtering still stores ids. A test should check that clicking "Alle" in the diagnose dialog causes only the expected recompose. It should also check that the other buttons' click actions stay the same instances afterwards, so routing through the helper does not rebuild unrelated handlers.